With swapped x/y display on, clearing a coordinate field in the point editor does not save as empty. Emptying the x field sets the wrong stored coordinate to NULL and leaves the real one as it was. The y field has the same fault. Editing points in such projects should clear the value the user actually emptied, so stored coordinates match what the editor shows.

When the save routine fills in the values, a non-empty ed_x goes to _y when _main._swapxy is set and to _x otherwise. ed_y is handled the other way round. The empty-field branches ignore the swap, though: an empty ed_x always sets _x to Null, and an empty ed_y always sets _y to Null. With swapxy on, clearing ed_x therefore nulls the column that ed_y stands for. The column ed_x stands for keeps whatever _y was first set to, which is probably the old value or an empty Object. I need to check how _x and _y are initialised before this point.

The fix is to branch on _swapxy in the empty case too, so it mirrors the non-empty case. I want this to follow the same branching style already used in the routine rather than restructure it. A test should open a point in a project with swapxy on, clear one field, save, and check through row() that the matching column is NULL and the other column keeps its value. The same test should run with swapxy off.